In MorningClockDialog and several sibling dialogs, the result of getWindow() sits in a local called `dialog`. That name reads as the Dialog itself, which hides whether calls hit the window or the dialog. The local should carry a name that matches its Window type, and behaviour must not change.

Right now MorningClockDialog's constructor takes getWindow() into a local named `dialog`. It calls setContentView with the inflated view, centers it with Gravity.CENTER, and sets WRAP_CONTENT width and height through getAttributes and setAttributes. Inside a Dialog subclass, `dialog.setContentView(...)` looks like a call on the Dialog, not the Window. That makes the nearby comment about content going on the window after inflation harder to follow. I'm renaming the local to `window`, and only that. Every call and its order stay as they are. I'm not touching the click listener, setCancelable, or setCanceledOnTouchOutside.

MyLoadingDialog, MyDeleteLoadingDialog, ReportDialog and MorningJoinDialog use the same block, so I'm renaming it in each of them too. Other dialogs probably copy the pattern and still need a look. Since this is a pure rename, a compile check is the main thing. A quick show() check that each dialog still appears centered and wrap-sized would confirm nothing moved.